On the news detail screen, tapping praise or unpraise updates the icon and count even when the server rejects the request. The screen should show what actually happened: the UI changes only when the server reports success, and otherwise the user sees a failure message. The article page's web view also needs to use the activity's own web client rather than a bare default one.

Right now the onSuccess callback of the praise request treats any HTTP success as a real success. It parses browseCountView's text, swaps the drawable between no_praise and the praised icon, and adjusts the count without looking at the response body. So if the backend returns a business failure, the UI still flips and drifts from the server state. I'll parse the body with Gson into Information_Date_Top, which probably matches this endpoint's response shape, and check getReturn_code() against "SUCCESS". On anything else I'll show a toast worded by the praised flag, "取消点赞失败，请求服务器不成功！" for unpraise or "点赞失败，请求服务器不成功！" for praise, and return before touching the count or icon. A null return code would throw here, and it's worth checking whether the backend can send one. A test should confirm that a non-SUCCESS body leaves the icon and count unchanged.

Separately, the web view is set up with a new WebViewClient(). I'll pass the existing viewClient field instead so any page-loading handling it defines actually runs. I still need to confirm that viewClient is initialized before this setup code runs.